The TCRcb payment handler reports the wrong results for refund status queries. Any successful bank response to a refund query comes back as REFUND_SUCCESS, even when the bank says the refund is still in progress or no refund exists. When the bank sends no paidTime, the payment and refund-status queries fill in the current time, which makes it look like something was paid or refunded just now. Several error paths also raise the wrong PaymentStatus code (response-side codes for request-building failures, refund codes inside the payment query), which sends people in the wrong direction when troubleshooting. Callers need refund states and timestamps that match what the bank actually returned.

The refund status query branch treats resultCode "00" as meaning the refund succeeded. The comment above that branch admits that no refund-specific field is read. A query on an order that was never refunded, or one still being processed, therefore comes back as REFUND_SUCCESS. The refund-order response handler a little earlier in the file already reads refundStatus and documents its values, 1 for refunding and 2 for refund success. So the field exists in the bank's replies, and the query side ignores it. I'll read refundStatus in the query too. "2" maps to REFUND_SUCCESS, "1" maps to REFUND_PROCESSING, and anything else, including a missing field, maps to REFUND_FAIL. Treating an unknown value as failure is the conservative choice. A caller who is wrongly told "success" may mark money as returned when it wasn't.

The timestamps have their own problem. Both the payment query and the refund query call optString("paidTime", optString("paidTime", now)). That nested default is redundant, and in effect it substitutes the current time whenever paidTime is missing. For an unpaid order or a pending refund, that produces a believable but false date. I'll make both setters conditional on resultJson.has("paidTime") and pass null otherwise, so an absent time stays absent. I'm leaving the inner expression alone so the formatting path for real values doesn't change. The comment on the refund side also needs updating, because it currently describes the old fallback.

There are also mismatched exception codes. The payment-order request builder throws PAY_ORDER_BUILD_RESPONSE_PARAM_ERROR even though it is building the request. The payment-query request builder throws QUERY_REFUND_BUILD_REQUEST_PARAM_ERROR, and the payment-query response handler throws QUERY_REFUND_BUILD_RESPONSE_PARAM_ERROR. I'll switch these to PAY_ORDER_BUILD_REQUEST_PARAM_ERROR, QUERY_PAYMENT_BUILD_REQUEST_PARAM_ERROR and QUERY_PAYMENT_BUILD_RESPONSE_PARAM_ERROR. Those constants probably already exist in PaymentStatus, but I still need to check that enum before relying on them. If any are missing, they have to be added there.

In the refund-order response handler, orderNo is set with optString("chnOrderId", optString("chnOrderId")). When the key is absent that falls back to an empty string. I'll fall back to request.getOrderNo() instead, which matches how the refund query already sets its order number from the request.

I'm keeping the else branch of the refund query unchanged. It still sets PAY_FAIL on a non-success result code. Changing that would affect callers that may compare against it, and it is a separate issue. Any downstream consumer of getPaySuccessDate or getRefundDateTime that assumed a non-null value now needs checking for null handling. The same goes for any consumer of the query state that only expected REFUND_SUCCESS.

For tests, the important case is a refund status query on an order that has been paid but not refunded. The bank reply for that has no refundStatus, so the result must be REFUND_FAIL, not REFUND_SUCCESS. I'll put that assertion before the refund call in the existing refundAndRefundQuery test. After the refund, the query should report success or processing depending on the stubbed refundStatus. It would also help to assert that the refund time is null when paidTime is absent and is populated when it is present, and that a payment query without paidTime leaves the pay success date null.